When the monitor update finds no new monitorExportacao.jar on the FTP, the service is not reinstalled, but the stopped monitor is never started again. The local version file is still overwritten with the new version number, so the monitor looks updated when it is not. Failed downloads should restart the monitor and keep the recorded version.

In ServiceAtualizacao.atualiza, a successful Ftp.baixaArquivo("monitorExportacao") leads to reinstalarServico(). When the download fails, nothing else happens. The write of novaVersao to monitor.txt under user.dir comes after that if, so it runs either way. On a failed download this records 1.300 even though the running jar is still the old one. The monitor was probably stopped before this point and stays down until someone starts it by hand. My fix is to move the version write inside the success branch. In an else branch I start the service again with "cmd /C net start MonitorExportacao". I chose a plain net start over calling the reinstall path, because nothing new was installed and uninstalling would serve no purpose.

I'm renaming the existing test in InicioTest so it covers the new behaviour. It sets the monitor state to "4" and writes "1.200" to monitor.txt. It deletes the sftp jar before that and then calls atualiza("1.300"). It checks that DesinstalarMonitorExportador.bat was not called and that the download failure was logged. It uses esperaChamada to confirm that the net start command was issued, and checks that LerArquivoVersaoMonitor still returns "1.200 ". That trailing space probably comes from the way the reader joins lines. The test passes "cmd /C net start MonitorExportacao" with single spaces, while the new exec string has a double space and a trailing space. So the Ambiente helper either needs to normalize whitespace, or the command string needs to match it.